Callers of SubmitMaterialButton.updateState pass bare numbers 0, 1 and 2, and comments have to explain what each one means. The time filter popup should express the disabled, enabled and in-progress states by name. That makes the intent readable and keeps it consistent with the other screens that use the button.

The popup currently calls mSmbConfirm.updateState(2) while a later query is running. The first query shows mProgress.loading() instead. setSiteCountStr calls updateState(1) when siteCount is non-null and positive. It calls updateState(0) when siteCount is null or zero. The comment inside the RUNNING branch exists only to say which number means what. That shows the literals carry no meaning on their own, and a wrong digit would compile without complaint.

I'm switching these calls to the named SubmitMaterialButton values DISABLE, ENABLE and DOING. I'll word the comment in those terms as well. Behaviour should stay identical, so I still need to confirm that the names map to 0, 1 and 2 in that order. The same replacement is being made in OfflinePayFragment, RealNameAuthenticationActivity, CreateRemindWorkmateGroupFragment and probably other callers, so the button is used one way across the app. I'm not touching the order of setIdleText and setDiasbleText relative to updateState. A test should check that a positive count leaves the button enabled with the idle text, and that zero or null leaves it disabled with the disabled text.